The views are still looked up with explicit casts on every findViewById call, in AlertUtil's dialog setup and in several other view classes. These casts are redundant and get flagged as lint warnings, which adds clutter. The lookups should read cleanly without the casts and behave exactly as before.

In AlertUtil the dialog inflates R.layout.dialog_normal and then pulls tv_content, tv_ok and tv_cancel out with (TextView) casts before setting the re-login text. findViewById is generic on current SDK levels, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them and keep the declared TextView types, which carry the inference. Nothing else changes: the same IDs, the same try block, the same text. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I'll make the same cleanup in MyMarkerView, ToastView and LoadingDialog so the codebase stays consistent. In LoadingDialog the GifImageView target drives inference the same way. Since this only affects compilation, no new test is needed. A build with the lint check should confirm that the redundant-cast warnings are gone and that the dialogs still inflate.